The click listener still uses the app's own reactive helpers. It schedules work through BackgroundSchedulers.IO and MainThreadSchedulers.main(), wraps database writes in ActionCompletable, and collects subscriptions in a DisposableBag. The rest of the app is moving to plain RxJava 2 and RxAndroid types. Other classes and the view models this listener reaches into now expose RxJava's disposable container, so this file no longer lines up with them. It should use the standard library types directly. Behaviour must not change: network lookups still run on IO and deliver on the main thread, and watchlist writes still run in the background.

Right now ClickActionListener starts several kinds of Rx pipelines. There is the media lookup by id. There is the watchlist remove and add-to-favorites pair, each with cache(). There are the movie, series and anime detail lookups in the two quality branches. Every one of these does subscribeOn(BackgroundSchedulers.IO) and observeOn(MainThreadSchedulers.main()). The series watchlist path is different. It builds a DatabaseAction or WatchlistTask, wraps it in ActionCompletable, subscribes on BackgroundSchedulers.IO with no main-thread hop, and adds the result to viewModel.compositeDisposable, which it types as DisposableBag.

The reason for the change is consistency with code that is migrating at the same time. In the neighbouring listeners and adapters, DisposableBag becomes io.reactivex.disposables.CompositeDisposable and ActionCompletable becomes CompletableFromAction. The custom scheduler holders give way to Schedulers.io() and AndroidSchedulers.mainThread(). SeriesDetailViewModel.compositeDisposable is probably retyped along with them. If it is, the local variable declared as DisposableBag here will stop compiling, so that declaration has to follow. It is worth checking the view model to confirm.

I'll keep this a like-for-like substitution. I'll write the scheduler calls fully qualified where they're used, the way the other migrated files do it, instead of adding imports. That keeps the files uniform and easy to grep. I'll delete the imports of BackgroundSchedulers and MainThreadSchedulers and replace the other two imports with the RxJava ones. Using CompletableFromAction from the internal package is a bit awkward. Completable.fromAction would be the public route. But the other files construct CompletableFromAction directly, and DatabaseAction and WatchlistTask presumably already implement RxJava's Action now, so constructing it keeps the pattern consistent. I'll confirm those two classes match the Action interface the constructor expects.

Edge cases come down to keeping semantics exactly as they are. The watchlist completables must stay IO-only with no observeOn. The comment says the label and toast don't wait for the write, and that has to remain true. The cache() calls on the remove and add-to-favorites chains stay where they are, so the observers still see a single server result. Only the movie lookup passes configProvider.current().locale, and that stays as it is. The MediaResultObserver, AddToListObserver, WatchlistRemoveListener and details-observer classes must accept whatever type the API services now return. They probably need to implement RxJava's Observer or SingleObserver, and that change belongs to those files. I'll also update the inline comment that says the write is held in the view model's DisposableBag so it names CompositeDisposable. Deleting the two scheduler imports leaves blank lines behind. They're harmless, but I'll tidy them if that's convenient.

Other things have to change along with this file. Those are the view model's field type, the observer classes, and the API service return types. I'm assuming these come in the same migration. I'll compile the whole module to catch any mismatch, because a stray reference to the old packages would fail only at build time.

For tests, I want a few things pinned down. A watchlist toggle on a series should run its database action off the main thread, and the returned disposable should land in the view model's CompositeDisposable, so that clearing the view model disposes it. A media-by-id click should deliver to its observer on the main thread. With RxAndroidPlugins and RxJavaPlugins set to trampoline, a unit test can assert that each branch subscribes exactly once and that the cached watchlist requests don't resend.